In the Android44xAnim view's constructor, the local variable called rRadius actually holds the ring's diameter. The code only gets the real radius later, by halving it into ringRadius. The misleading name forces a separate "Ring diameter" comment and invites mistakes by anyone who edits the per-UI-type sizing. The name should say what the value is. Sizing behaviour must not change.

The constructor takes 0.69 of the screen width as a default. It then switches on DeviceInfo's getUiType(). Type 2 keeps 0.69, but screens 480 wide or narrower drop to 0.65. Type 3 uses 400/480 of the width. The result is divided by 2f into ringRadius, and the existing comment already calls the value a diameter, with 480 giving 312 and a radius of 156. Only the local's name, rRadius, contradicts this. It sits beside the real field ringRadius, so a reader could easily mix the two up or halve the value twice. I'll rename the local to ringDiameter everywhere it is assigned and read. Once the name carries the meaning, the "Ring diameter" comment is redundant and can go.

This is a pure rename, so the arithmetic, the <= 480 bound and the switch cases stay exactly as they are, and nothing outside the constructor needs changing. The same cleanup pass also tidies small things in other classes, but those are independent. A test, if one is wanted, should check that ringRadius is unchanged for each UI type. At width 480 under type 2 it should still be 156.